Code that works with the web APIs of the server needs names that are missing today. It needs a clear way to list every registered API. It needs each API's stable configuration name, and that name must not change when a custom path is configured. It also needs a way to make sure an API's endpoints exist and to get them back. Without these, callers have to strip paths or set up endpoints by hand.

BaseWebApi already keeps a static list of instances, reachable through getInstances(). getPath() returns the configured path when one is set and the default path otherwise. Endpoints are built lazily by initEndpoints(), and getEndpoints() reads them back. What is missing is a name that stays fixed no matter which path is configured. The configuration stores each API under its default path without the leading slash, so I derive the alias from getDefaultPath() and not from getPath(). Using getPath() would change the key whenever someone sets configuredPath.

The alias must handle edge cases. A null default path stays null, and a path with no leading slash is returned unchanged. The other additions are thin delegates: getRegisteredWebApis() wraps getInstances(), init() calls initEndpoints(), and createEndpoints() calls initEndpoints() and then getEndpoints(). I expect initEndpoints() to be idempotent, but I still need to check that a second call does not create duplicate endpoints. Tests should cover the following:
- the alias for "/userAdminUser" is "userAdminUser", with and without a configured path;
- the alias for a null default path is null;
- calling createEndpoints() twice returns the same endpoint count.